The chat input box still refers to the gift source through the old gift.source package and its nested ModuleGiftSource type. The gift code has been reorganized so that GiftSource is now a plain top-level type under the gift model package. The input box needs to follow that layout and keep compiling.

ChatInputBox imports GiftSource from gift.source. It stores the gift module as a GiftSource.ModuleGiftSource field, giftModule, and setGiveModule accepts that nested type. The gift package is being restructured, with GiftSource moving to gift.model as a single type. Once that happens, this class no longer compiles, because both the import and the nested type reference break. The fix is to import gift.model.GiftSource and to use GiftSource directly for both the field and the setter parameter. I am not adding a shim or keeping the old nested name, because that would keep the old layout alive.

Every caller of setGiveModule probably passes the old nested type today, so those callers need updating alongside this. Wherever giftModule is used inside the class, for example when it is handed to SendGiftUI, I need to confirm that the new GiftSource offers the same methods. A compile of the whole project is the main check. A test should also confirm that a gift source set through setGiveModule still reaches the gift-sending flow.